Two problems in the settings screen. The language dialog shows the wrong title string. After the user turns on Bluetooth and picks a printer from the printer list, the selected device never reaches the settings screen. The dialog should have its proper title, and the chosen printer should come back to settings to be used.

The language selection dialog sets its title view txt2 to R.string.settings4. That is a different setting's label, so the dialog header is wrong. It should use R.string.settings10, which is probably the language title. The translate icon set next to it already fits.

The second problem is in onActivityResult. When the REQUEST_ENABLE_BT result comes back RESULT_OK, the code opens List_Printer with plain startActivity. That means any device the user picks there is dropped. It should be launched with startActivityForResult using REQUEST_CHOOSE_DEVICE, and the fade transition stays as it is. I still need to check that REQUEST_CHOOSE_DEVICE is defined in settings, and that onActivityResult has a branch for it that reads the returned device. I also need List_Printer to actually call setResult before finishing. If the user backs out, the result is probably RESULT_CANCELED and should be ignored. A test should enable Bluetooth from settings, pick a printer, and confirm settings receives it.